The folders type adapter casts the folder ID list to a raw List when writing it and again when reading it. This produces unchecked, raw-type code that hides the real element type. The adapter should pass and receive the ID list with its declared type, so the compiler can check it.

In the write path, FoldersTypeAdapter takes value.getIds(), casts it to a raw List, and hands it to gson.getAdapter(IDS_TYPE).write. In the read path, for field 17, it casts the result of gson.getAdapter(IDS_TYPE).read(in) to a raw List before passing it to setIds, and falls back to null when the field is absent. If IDS_TYPE is a properly parameterized type token, the adapter it yields already matches getIds and setIds, so the casts add nothing and only produce raw-type warnings.

I'll drop both casts and let the generic types line up, rather than add suppression annotations. The null branch for a missing field and the handling of the deep flag stay as they are. I still need to check that IDS_TYPE's type argument matches getIds/setIds exactly, or this won't compile. A round-trip test should write and read a folders object with a non-empty ID list, a null ID list, and the deep flag set, and confirm the same IDs come back.